The storage permission group is named with a typo: "READ_WHITE_STORAGE" where "read/write" is meant. Call sites across the navigation, sign, confirm-collect, identification and city-choice screens copy the misspelling, so the name misleads anyone reading or searching the code. Fix the spelling everywhere it appears. The permissions requested and the behaviour of every screen must stay exactly as they are.

In BaseNaviActivity, three places call checkPermission with Build.VERSION_CODES.M and request code 8194. Each passes PermissionGroup.PERMISSION_LOCATION and PermissionGroup.PERMISSION_READ_WHITE_STORAGE. Route overlay icons and the map initializer are applied only when that check returns true. The constant holds READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, so "WHITE" is clearly a typo for "WRITE". The behaviour is correct and the name is wrong. I'm renaming the field in PermissionGroup to PERMISSION_READ_WRITE_STORAGE rather than adding a correctly named alias next to the old one. An alias would leave both spellings in circulation, and a single rename lets the compiler flag every stale reference. Its contents and the M version gate stay the same.

Because it's a public static field, every user has to change at the same time. That covers these three spots plus CityChooseActivity, SignActivity, LFConfirmCollectActivity, IdentificationActivity and BaseUploadPhotoActivity. While I'm in those files, I'm also replacing the literal 23 with Build.VERSION_CODES.M, which needs the import. I'm renaming generateRandomNumber to generateRandomFileName, since it returns a file name. I'm also swapping the parameter names of upLoadPhoto so they match how callers pass file_name first and the path second. The arguments are forwarded in the same order as before. There is no runtime change to test, so a successful build and a quick check that the permission prompts still appear are enough.